The location and camera permission prompts in the home location screens go through an in-house permission helper, and colour and permission checks go through an in-house compat wrapper. We want these to use the standard AndroidX permission and compat APIs, with the same permissions, request codes and results as before.

In this drive-thru LocationPermissionListener, onCancel asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the fragment's activity with request code 100, using PermissionHelper.requestPermissions. ActivityCompat.requestPermissions takes the same activity, permission array and request code, so I can switch the import and the call and leave the arguments alone. The result should still reach whatever onRequestPermissionsResult already handles code 100. I pick the AndroidX call over keeping the wrapper because the wrapper adds nothing visible at these call sites and ties us to an internal library.

The same swap has to happen in the sibling listeners in the addlocation package and in LocationPermissionFragment and DriveThruFragment. There, ResourceCompat.checkSelfPermission and getColor also move to ContextCompat, and the camera request keeps code 101. LocationPermissionFragment calls a differently named helper method, PermissionHelper.request, which probably does the same thing but I should confirm that. This listener passes getActivity() with no null check, unlike LocationPermissionCallback, and I am leaving that as it is. A test should check that cancelling requests exactly those two permissions with code 100.